The credit fitness screen's Verify Now flow is supposed to walk the user through the loan accounts returned by the subscribe call. Today it shows an empty list because those loans are never picked up. The flow should show the loans the response carries, so users can actually verify them.

In the success callback, the response is cast to CFPSubscribeResponse and stored in cfpSubscribeResponse. The code that follows checks subscription status by comparing String.valueOf results against "null". Nothing in this handler fills loansList from the response, so whatever Verify Now iterates over stays empty. I want to assign loansList from getAccountDetails().getMixedAccs().getLoans() right after the cast, inside the existing try.

Any level of that chain may be missing, for example for an unsubscribed user. So I null-check each step and leave loansList as it is when the chain breaks, rather than leaning on the surrounding catch. Leaning on the catch would skip the subscription checks that follow. I still need to confirm how Verify Now handles a list that stays empty or keeps earlier contents.

A test should feed the handler a response that has loans and assert that loansList holds them. It should also feed responses with null accountDetails, null mixedAccs and null loans, and check that there is no crash and the status handling still runs.